The login task's field names do not say what they hold. `callbackIdSecond` is really the Lua handle that gets called when login fails, but its name only gives its position. `reciveData` and `rutrunData` are misspelled. Anyone reading `LoginTask` or the tasks that read its fields has to trace the code to learn which handle is the failure handler. Those names should state their roles plainly, and the spelling should be fixed. Login behaviour must stay exactly as it is: the same handles get called and released in the same cases.

Today `LoginTask` holds two Lua handles, `callbackId` and `callbackIdSecond`. It posts `postData` with `Util.postDataAndReciveFromHttpData`. If that returns null, it queues `LoginHttpFailTask` on the GL thread. Otherwise it builds a string from the bytes, logs it, parses it with `JsonMapParser`, and dispatches a result task. One of these is `LoginSuccessTask`, which gets the raw response string. `LoginHttpFailTask` calls `callbackIdSecond` with its marker and then releases both handles. So the second handle is clearly the failure path. The rename to `failCallbackId` just makes the name match that use, and its doc comment already describes it as "Lua's failure handle".

I'm keeping the constructor's parameter order and types as they are, so every call site still passes the same arguments in the same positions. Only the parameter name changes. I'm leaving `callbackId` alone: it's the handle called on success, and renaming it would spread the change wider for little gain. The misspelled locals, `reciveData` and `rutrunData`, become `responseData` and `responseText`. They are local only, so nothing outside `run()` is affected. I'm not touching `Util.postDataAndReciveFromHttpData`, because renaming a shared utility is a separate change.

The field is package-visible, so every reader has to change together. `LoginHttpFailTask` both calls and releases it, and `LoginSuccessTask` releases it. `LoginServerErrorTask`, and whatever handles the empty-parse case, probably read it too, and they still need a look. The compiler will catch any I miss. A test should check that each outcome still calls the right handle and releases both: HTTP failure, empty parse, server error, and success.